A trip's fuel consumption should hold a fractional value, or be marked as not known, instead of being forced to a whole or default number. The data simulation helper that seeds demo trips must keep building and seeding the same previous-day trip data once this holds.

The simulation helper builds a previous-day trip in two places. Each time it sets the ID to 0, a mileage of 5000 and a fuel consumption of the int literal 1 through setTripFuelConsumption. Elsewhere the trip's fuel consumption field and its setter probably move to a boxed Double, so an unset value can be told apart from zero. Java does not autobox an int literal to Double, so passing 1 would stop compiling. I keep the simulated value at 1 and write it as the double literal 1d. That boxes cleanly and leaves the seeded data the same. I rule out a cast or a second int overload, because that would bring back the whole-number shape the field is leaving.

Other callers that pass int values or read the field as a primitive still need a look. Unboxing a null there would throw, so readers must handle a missing value. A test should check that the simulated previous-day trip still reports a fuel consumption of 1.0, and that a trip with no consumption set reads back as null, not 0.